The component layer needs a cache service that other modules can call to clear the running app's cache. Today the cache manager clears the cache only when a caller passes it an Application, so modules that have no Application reference cannot clear it through the shared component registry.

CacheManager already has clearCache(Application), which deletes a path under application.getCacheDir() through deleteFile with the recursive flag set to true, and returns whether the delete worked. The component registry's cache service probably takes no arguments, because modules are meant to call it without any context. So I will have CacheManager implement ComponentManager.CacheService. Its no-argument clearCache will fetch the application from AppHelper.getApplication() and hand it to the existing overload. That keeps one deletion path instead of copying the deleteFile call. Other managers are being wired to ComponentManager the same way (the account provider, user service, push service and module call).

One edge case: AppHelper.getApplication() could return null if it runs before the app has started. I still need to check how AppHelper behaves then. The interface method returns void, so the boolean result is dropped. Registering the instance with ComponentManager probably happens in another file. A test should show that calling the cache service empties the same cache directory that the Application overload clears.